Several files import classes under aliases that misdescribe them. SchemeMatcher is imported as SchemeHandler or SchemeRouter, AlbumTrackProgress as OfflineProgress, AccountManager as CentralService, PlayEvent as ActivityScope, and RoomDatabase as AppDatabase. Readers cannot tell which real type is meant, and searching for a class misses where it is used. Every reference should use the class's real name, and behaviour must not change.

In this fragment, SchemeMatcher is imported as SchemeHandler and AlbumTrackProgress as OfflineProgress. The editButton click handler fetches the matcher from Koin's rootScope with SchemeHandler::class and casts it back to SchemeHandler. The offline-progress LifecycleEventObserver is keyed on OfflineProgress::class.java. The aliases add nothing. Both point at single classes, but the names suggest different types. OfflineProgress in particular reads like a general offline status, when the real type is per-track album progress.

The plan is to drop the `as` clauses and use the real names at each use site: the Koin lookup and cast, and the observer's event class. Another option would be to keep aliases but give them better names. That still leaves a second name to learn, and the other files use different aliases for the same class (SchemeHandler in one, SchemeRouter in another). Getting rid of the aliases everywhere is the only fix that holds. Because an alias is just another name for the same class, the KClass passed to Koin and the Java class given to the event bus stay the same. Resolution and event delivery are unchanged, and so is the filter on albumId and progress below 1f.

A clash is the one edge case to check. If a file already imports, or declares, another symbol named SchemeMatcher, AlbumTrackProgress, AccountManager, PlayEvent or RoomDatabase, removing the alias would make a name ambiguous, so each file needs a look. The remaining alias sites, such as AlbumViewModel's subscribe and unregister pair and the AccountManager lazy and extension function, have to change together. No new test is needed. A clean compile and the existing tests should be enough to confirm nothing moved.